The filters summary screen works, but its code is hard to follow because several names say the wrong thing. The static map in RiepilogoFiltriActivity called iconsByPackage actually holds each package's rule list, not icons. The loader chain passes objects through fields called thread and runnable, so expressions like thread.runnable.filtersActivity hide what each hop is. The adapter uses names like v, r and pack, and one constructor parameter is called riepilogoFiltriActivity2. I want names that describe what each thing holds, with no change in how the screen loads or what it shows.

Right now RiepilogoFiltriActivity.loadInstalledApps clears and fills a static HashMap named iconsByPackage with whatever ruleManager.findRulesByPackage returns for each package. RegolaSummaryAdapter.getView then reads that map as a List of Regola. Icons are handled somewhere else, in the adapter's own iconCache, which is filled lazily through AppUtils.getAppIcon. So a reader who sees iconsByPackage next to iconCache will reasonably assume the two overlap, and they don't. The main fix is to rename the map to rulesByPackage, since that matches what findRulesByPackage puts into it.

The background loading chain has the same problem on a smaller scale. WaitForLoadThread keeps its ProgressDialogRunnable in a field called runnable. LoadRulesThread and SetAdapterRunnable each keep their WaitForLoadThread in a field called thread. That gives chains like thread.runnable.filtersActivity.loading, which reads as plumbing rather than meaning. I'll call the WaitForLoadThread reference waiter and the ProgressDialogRunnable reference loader, so the chain becomes waiter.loader.filtersActivity. In ProgressDialogRunnable the second constructor parameter, riepilogoFiltriActivity2, is typed as plain Activity and stored in activity, so hostActivity describes it better.

In the adapter itself I'll rename r to regola in buildDescription's loop. That matches the loop in getView, which already uses regola. In getView, v becomes row and pack becomes packageName. buildDescription builds a RuleSummary into a temporary and returns it on the next line, so I'll return it directly. The casts on findViewById for TextView and ImageView can go if the project compiles against an SDK where findViewById is generic. That is probably the case, but I need to check the compile SDK before relying on it, and if it isn't, I keep the casts. I'm deliberately not touching the raw Iterator loops, the string concatenation, or the Italian enum names like AcquisciForzaDefaultNonAcquisire. Converting those would turn a rename into a logic change, and the point here is that behavior stays identical.

Because rulesByPackage is a package-visible static field, every reference has to move together. That means the declaration, the clear, and the put in loadInstalledApps, plus the get in getView. I should search the whole project for iconsByPackage, and for the runnable and thread fields, in case another class reaches into them. A missed reference would fail to compile, not misbehave at runtime, so the compiler will catch it. Still, I'd rather find every use before I start.

The edge cases are the ones the code already handles, and they have to stay handled. getView still iterates the rule list directly, so every package in packageNames needs an entry in rulesByPackage. The rename doesn't change how that map is filled. The icon cache still stores null when getAppIcon returns null, so containsKey prevents a repeated lookup. The imageView null check stays for layouts without the icon view. LoadRulesThread still clears loading after a caught exception, so WaitForLoadThread's 100 ms polling loop ends either way.

For testing, what matters is that the output is unchanged. Take a package with an AcquisciForzaDefaultNonAcquisire rule and an Escludi rule, and another package with no rules. The acquisition, reading, removal and substitution texts should come out character for character as before, and the " --- " placeholders should still appear where they did. A test should also load the screen end to end. It should check that the progress dialog is dismissed, the adapter is set through the handler, and each row shows its rule names and icon. That pins down that the renamed fields in the loader chain are still wired the same way.